The palette models and helper classes are full of explicit casts on the results of the specification tree's lookup methods. Examples are findDescendantsOfType, findAncestorOfType, getTop and getParent, and typed getters like getAxisSpecifications. These lookups already return the requested type, so the casts are redundant noise. They may raise compiler warnings, and they make the code look as if the API were untyped. I want these redundant casts gone across the affected classes, including NumberFormatPaletteModel, with behavior left exactly as it is.

In NumberFormatPaletteModel, applyToElement and fillAttributeHolderForLabelings call findDescendantsOfType(LabelingSpecification.class) and cast the result to LabelingSpecification[]. getNumberFormatNode does the same twice for NumberFormatSpecification[], once on spec and once on the parent DimensionSpecification. It also casts findAncestorOfType(AxisSpecification.class) to AxisSpecification. These lookups probably return the type of the class argument, so every one of these casts is a no-op and can simply go. Other classes have the same pattern: GraphSpecification lookups, TemplateSaveHelper, DataLabelsPaletteModel, CategoryPaletteModel, and elements of typed arrays being cast to their own element type.

I remove only the casts the compiler already proves. I keep the ones that still narrow something. One is the (AxisSpecification) spec cast in the else branch after the instanceof check, because spec is declared as AbstractSpecification. Another is the (LabelingSpecification) cast on labelingVector.item(i) in DataLabelsPaletteModel, which I still need to check before touching. In CategoryPaletteModel the outer (AbstractSpecification) cast on the getParent result stays, and only the inner redundant one goes. I don't add new generics or new helpers. I am cleaning up, not changing the API.

What matters is that every edited site still compiles with the same static type and the same runtime behavior. That holds for the empty-array checks such as numSpec.length > 0 and for the null check on axisSpec. A build with no new warnings, plus the existing palette-model tests passing unchanged, should cover this. No new behavioral test is needed beyond making sure the number-format lookup still falls back to the dimension's descendants.